The neighborhood feed can crash if the user leaves the screen while a feed request is still in flight. When the response arrives after the fragment is detached, the image preloading and the empty-state text update both need the fragment's context or resources. Late responses should be ignored quietly instead of crashing the app.

The response handling runs asynchronously and probably completes after the user has navigated away. Two spots depend on the fragment being attached. The preload loop calls requireContext() for every file name containing ".jpg", and that throws once the fragment is detached. The empty-state block calls getString() for R.string.title_neighborhood and R.string.no_posts_found, which also needs an attached fragment. I'll guard both with isAdded(). In the preload loop I add it to the existing ".jpg" condition. In the empty-state block I wrap only the titleView and notFoundView updates.

loader.unbind() stays outside that guard, so the loader is still released when the list is empty. The flag-clearing after the try also stays where it is, so onLoadMore can fetch again. Cancelling the request in onDestroyView might be cleaner, but that is a wider change and I'd need to check how the request is made first. A test should deliver a response, including a malformed one, after the fragment is detached and assert there is no exception. It should also check that the empty state still appears when the fragment is attached.